The generated view-binding code for the shopping mall screen, and its siblings for search, my posts and product detail, calls the binding helpers through unclear one-letter names, `Utils.a` and `Utils.b`. The same lines already call the descriptively named `Utils.findRequiredView`. The binding classes should read consistently and use the binding library's named helper methods. Anyone debugging a missing view or a wrong view type can then tell at a glance what each call does. Binding behaviour, error messages and click handling must stay exactly as they are.

Right now the constructor binds the toolbar, the recycler view, the swipe refresh layout and the no-data layout through `Utils.a(source, id, message, Type.class)`. It binds the clickable search and release views in two steps. First `Utils.findRequiredView` looks each one up, and then `Utils.b(view, id, message, Type.class)` casts it. The one-letter names hide which call looks a view up and which only casts a view that was already found. They also sit oddly next to `findRequiredView` in the same block. Whether `a` and `b` resolve to anything meaningful in the library being linked still needs a look.

I replace each four-argument `a` with `findRequiredViewAsType` and each `b` with `castView`. These are the named helpers that match the two roles the calls already play. I keep the arguments, the message strings and the order of calls identical, so a missing or mistyped id reports the same field and method text as before. The `DebouncingOnClickListener` wiring stays untouched. So do the stored `llSearchView` and `tvReleaseView` fields that unbind uses to detach listeners.

An alternative would be to hide the one-letter names behind local wrappers. That would leave two vocabularies in one method, so direct renaming is cleaner. The same substitution is needed in the sibling binding classes. In `ProductDetailActivity_ViewBinding` there is also a three-argument `Utils.a(source, id, message)` that returns a plain View, and it becomes `findRequiredView`.

A test should inflate each screen and check that every annotated field is non-null and of the declared type. It should remove an id and check that the thrown message still names both the field and the method. It should also check that clicking release or search still reaches `onTvReleaseClicked` or `onLlSearchClicked` through the debouncing listener.